On the suggestion box screen, a signed-out user who taps submit is asked to log in. Once the login completes, the app sends the suggestion straight away and skips the checks the submit button normally runs. An empty suggestion therefore goes to the server. After login, the submit should behave exactly as if the user had pressed submit while already signed in. Empty feedback should be refused with the usual "请填写您的宝贵建议" prompt, and the screen should stay open.

Today, when the login-change broadcast arrives, the receiver in SuggestBoxActivity re-reads the user id and token. If no submit is running, it sets `submitting` and calls `uploadSuggestion()` directly. That method posts the picked paths as they are and skips the FileCopyTask step. This path never goes through the submit button's click handling, so the empty-content check is bypassed. That is the bug: an empty submit that triggered the login request is sent as soon as the user signs in. It probably also mishandles picture attachments, since the copy step is skipped.

The fix is to have the receiver call `submitButton.performClick()` in place of setting the flag and uploading itself. The click handler then does whatever it normally does: it validates the text, shows the toast, probably sets `submitting` on its own, and picks the picture or no-picture path. Adding a separate empty-text check in the receiver would duplicate the validation and drift from it over time. Reusing the button keeps a single path. The existing `submitting` guard stays in place, so a broadcast that arrives mid-upload is still ignored. I also need to update the Javadoc on `uploadSuggestion` so it no longer says the receiver calls it, and rewrite the receiver's comment.

For the test, I open the help page, trigger `feedBack` with an empty string, start the suggest activity, and tap submit. I assert that the login dialog is showing. Then I sign in a session, send the login-change broadcast, and wait until a toast appears. The toast must be the empty-content message, and the activity must not be finishing.